The ViewPager page-change listener and the adapter's isViewFromObject in ShowActivity still use placeholder parameter names like arg0, arg1 and arg2. Anyone reading them has to guess what each value means. They should carry meaningful names so the callbacks read clearly, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener set on vp takes onPageSelected(int arg0) and passes arg0 to setCurPage. It also takes onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both of which have empty bodies. Further down, the pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The comment there already explains that pages are the inflated list views returned by instantiateItem, but the parameter names hide that link. I plan to use the names the framework documents for these callbacks: position, positionOffset, positionOffsetPixels, state, and view/object.

This is a pure rename. Java parameter names don't affect overriding, and no body changes meaning. setCurPage still receives the selected index, and isViewFromObject still uses reference equality. So nothing else in the project needs to change. No new test is required. At most, an existing swipe check should confirm that the current-page indicator still follows the selected page.